A shared layout-change listener class is used by many views, such as the results bottom sheet, context search, Alice cloud, custom tab omni notifications and teasers. Its current name reads like a private inner piece of the dropdown popup, which misleads readers about what it does. It should carry a descriptive, stand-alone name so call sites are clear.

Today BaseBottomSheetResultsViewHolder handles the not-yet-laid-out case by registering a DropdownPopupWindowImpl$1 with view.addOnLayoutChangeListener, passing this and the selector 25. Many other classes do the same with their own integers: 6, 3, 9, 7, 16 and 2. So one listener type dispatches on an int to deferred layout work for unrelated owners. The name suggests an anonymous helper tied to a dropdown popup, which is confusing at every one of these sites. I want the class to be named DropdownLayoutChangeListener in org.chromium.ui instead.

A pure rename seems right. I am not splitting the class into one listener per owner, because that would change behaviour at every call site. The constructor signature and each selector value stay exactly as they are, so behaviour does not change. I need to update the import and the constructor call in every user, including ones not in this set, and then confirm nothing still refers to the old name. The best check is probably a build. A test could also register the listener on an unlaid-out view and confirm the deferred work still runs once layout happens.